The turret loading code and the turret class use misleading names for their parameters. Values read from level data are bound to names like dDx, dDy and dPauseTicks. The constructor calls them reloadSpeed, shotSpeed and reloadTime, while they actually mean shot speed exponent, fire rate and hit points. The bomb-hit handler calls something named "tickCooldown" that really takes a hit. Because of this the turret behaviour is hard to read and easy to mis-edit. I want every name to say what the value really does, and the game's behaviour must stay exactly the same.

When a turret entry is parsed, after the column and row the loader reads seven more integers: dDx, dDy, dTx, dTy, dPauseTicks, an alive flag and dHealth. It passes them positionally to GameHelper. Inside GameHelper, the first of these becomes 2 to that power and is stored as shotSpeed. The rotate value sets turnDelay. The third sets the delay between aim/fire attempts. The boolean decides whether the turret rotates toward the player. The last integer is stored in a field named cooldown that actually works as hit points. Nearly every name along this chain contradicts what the value does, and the loader's names look like they were copied from a moving object.

I'm renaming consistently across the chain instead of only adding comments. The loader gets shotSpeedExponent, rotateSpeed, fireRate, shotRange, minimumRange, aimsAtPlayer and hitPoints. GameHelper's parameters and fields become the same names, with fireDelay and lastAimTime replacing moveDelay and lastMoveTime. tickCooldown becomes hit(), so the bomb-blast check reads naturally. The read order in the loader has to stay identical, because the level format and the comment in the Pack tool fix that order. The Pack comment also needs the new names so the two places agree. In Projectile, the last constructor argument carries the turret's minRange into the Bomb, so I rename it blastRange.

This is a pure rename, so a test should pin down that unchanged behaviour. Load a level containing a turret and check that shot speed, turn delay, fire delay and hits-to-destroy come out the same as before. The bomb-overlap hit still needs a check too: it should still reduce the turret's health and still respect the blink grace period.